In the matching-test fragments, the code that animates the "previous success rate" bar copies the rate read from preferences into an extra final variable just so the background thread can use it, and it does so in three places. Similar throwaway locals appear elsewhere. This noise makes the code harder to read and maintain. I want these redundant copies gone, with the bar animation and the stored values behaving exactly as they do now.

In each of the three places, the code reads `previousRate` from the shared preferences key `almancaA2_1Unite2EslestirmeTestiBirOncekiBasariOrani4`, with a default of 0. It then copies it into `finalPreviousRate` and starts `thread2`. That thread's loop increments `progressB` while it is below the copied value, posting each step to `previousHandler`. The copy exists only because older Java required captured locals to be declared final. Java 8 and later allow anonymous classes to capture effectively final locals, so the Runnable can read `previousRate` directly. The same idea applies in the matching-test fragment, where `myDefaultValue` only holds `score` before being passed to `getInt`.

I'm dropping the copy rather than marking `previousRate` itself `final`. Either works, but dropping it removes a line at each site and matches how the other fragments are being tidied. There are two conditions to confirm. First, `previousRate` must not be reassigned anywhere later in those methods; if it is, the capture stops compiling. Second, the module's source level must probably be Java 8 or higher. Both still need a look before I touch every copy of this pattern across the other fragments.

Behaviour should not change. The loop condition is the same comparison against the same value. A stored 0 still leaves the bar empty, as the existing comment says, and `shownProgressB` still carries each step to the UI. A test, or at least a manual check, should confirm that the bar animates from its current `progressB` up to the stored rate and stays empty when nothing is stored.